The tab pager adapter in the user identify screen extends a support-library class named `at` and overrides a method named `a`. Neither name is clear or recognisable. It should use the standard fragment pager adapter API, so the screen builds against the support library and its tabs page correctly.

Today `TabPagerAdapter` imports `android.support.v4.app.at`, extends it, and overrides `a(ViewGroup, int, Object)`, which only calls `super.a`. From its signature and its `super(fm)` constructor, this is plainly the fragment pager adapter and its `destroyItem` hook. Those short names are unclear, though, and probably don't resolve against the published support library. So the class may not compile, or the `@Override` may not hook into what the ViewPager actually calls. I'll extend `FragmentPagerAdapter` and rename the override to `destroyItem`, keeping the plain delegation to super.

I could switch to `FragmentStatePagerAdapter` or drop the no-op override entirely. I'd rather keep the behaviour and shape as they are and only fix the names. The other overrides in the adapter, such as the item and count methods, still need a look to confirm they use the standard names. `UserIdentifyMeetingActivity` has the same `IdentifyPagerAdapter` pattern and needs the identical fix. A check should confirm that both activities build, that the tabs swipe between fragments, and that paging away destroys items without errors.